The ad-load failure type in app.business.core is called AdError2. The name doesn't say what the type represents and looks like a leftover version suffix. It should get a descriptive name, and every ad network adapter should use the new name so load-failure reporting reads clearly.

In IronSourceRewardedAd, the rewarded video is not available or is capped, so nothing can be shown. In that case the code builds an AdError2 with the placement id as the message and "-0001" as the code, then passes it to listener.onAdError. That same type is used in many places. The AdMob banner, interstitial, native and rewarded listeners, Mineto, Vungle, the IronSource interstitial listener and the LoadCallback interface all use it, and every one reports a load failure as a message plus a string code. The trailing "2" tells a reader nothing.

I'm renaming the type to AdLoadError instead of adding an alias or subclass, because two parallel types would keep the confusion. That means the import and the constructor call here change together. The arguments stay exactly as they are, placement id and "-0001".

The signature of LoadCallback.onAdError changes too, so every implementer has to switch over at the same time. AdEventListener.onAdError and other unseen users probably need a look as well. The rename should leave behaviour unchanged. A test should check that an unavailable or capped placement still delivers an AdLoadError carrying the placement id and "-0001".